SM2 encryption of an empty plaintext never returns, and decrypting the resulting ciphertext also fails. Empty messages are legitimate input, so callers should be able to encrypt and decrypt a zero-length message and get an empty result back, not a hang or error.

In encryption, the KDF output t has the same length as the message. The code rejects t when new BigInteger(1, t) equals zero and then continues, which probably means picking a fresh k and trying again. For an empty message, t is empty, and an empty magnitude is always zero, so the check fails on every try and the method never finishes. Decryption has a related problem. It builds the value with the signed new BigInteger(t), which throws on a zero-length array instead of reaching the zero check.

I keep the standard's rule that an all-zero key stream must be rejected, but only when the key stream has at least one byte. An empty key stream just means there is nothing to mask, so both the encrypt and decrypt checks get a t.length > 0 guard. I could instead return early for empty input before the KDF runs. Guarding the check is smaller, though, and it leaves the C1/C3 construction and the hash unchanged. I also switch decryption to the unsigned constructor so it matches encryption. This change only affects the zero test.

Tests should cover three things. An empty plaintext must encrypt without looping. The resulting ciphertext must decrypt back to an empty array. Ordinary non-empty round trips must still behave as before.